The feed title binding base types its view model field as a title view model that the recommendation list binding does not use. That binding assigns a different view model type into the inherited field, so the types disagree. Make the field type match the view model the recommendation row actually binds.

Today VideoFeedTitleBinding declares viewHolderViewModel as a VideoFeedTitleViewModel. The base has no setter for that field, so subclasses assign it directly. RecommendationListBinding extends this base, and its setViewModel stores the incoming view model into viewHolderViewModel. In executeBindings it also copies that field into a local typed as its own view model. The subclass is being moved to RecommendedViewModel, and the injector is being retargeted to it as well. A VideoFeedTitleViewModel field cannot hold that value, so the base's field type has to follow.

I am retyping the protected field and switching the import to the controls package. I am not adding casts in the subclass. The subclass reads the field with no cast, so casting there would only hide the mismatch. Other subclasses of VideoFeedTitleBinding, if any exist, probably need checking, because they may still expect the old type. A test should bind a RecommendedViewModel through setVariable with id 62 and confirm it is stored and bound without a ClassCastException.